Deleting entries from the history list looks correct at first, but nothing checks that a deletion survives the fragment's view being built again. That happens when another page covers the list and the user comes back. A deleted entry could come back, or the empty-state picture could go missing. The history screen test needs to cover leaving and returning after each kind of deletion.

Right now CollectHistoryFragmentTest checks deletion only on the live view. After the popup delete, it asserts that "older" is the only history entry left and that "newer" is still in the collect list. After edit-mode delete, it asserts that the history store is empty and blankImage is visible. That only proves the adapter was updated in place. If the fragment rebuilds its list when its view is recreated, it probably reads from its own cached data or from VideoRepository, and a stale source would bring the deleted row back. The current test would never catch that.

I want a small helper that takes the fragment through a real view teardown and rebuild. It gets the parent fragment manager, replaces android.R.id.content with a blank Fragment on the back stack, executes pending transactions, pops the back stack immediately, and idles the main looper. This is closer to what a user does than calling lifecycle methods by hand, and the fragment instance stays the same. I then assert the adapter count after each deletion: one item after the first delete, and zero after the edit-mode delete, with blankImage still visible. One open question is whether the fragment is added to android.R.id.content in this test setup, so I need to check how the test hosts it. If the test fails, the fix belongs in the fragment's view setup.